Frame border resources currently use several unrelated types across the app. The online frame group keeps its local list under one of them, while the frame picker, collage view and border list use others. These should all share one border resource type, so local frame groups can flow straight into the frame views without conversion or mismatched casts.

OnlineGroupFrameRes holds a List of FrameBorderRes from com.miribex.libcollage.frame.res. When that list is non-empty, the group counts as local and isResExist skips the download folder. Elsewhere the frame code is moving to the shared CollageFrameBorderRes type. That includes ViewFrameFs.FsListener.onFrameSelected, FrameCollageView.setBorderStyle, FramesViewProcess and FrameBorderList. If this class keeps the old type, a local group's list cannot be handed to those consumers, and anything bridging them would need conversions or casts that fail.

The fix is a type swap on the field, the setter and the getter, plus the import. Nothing else in the class depends on the element type, as far as I can tell. The count logic only reads the list size and null state, so an empty but non-null list still behaves the same. Adapting at the call sites instead would leave two parallel models, which is the situation I want to end. I still need to check callers of setFrameBorderResList and getFrameBorderResList in the online frame code and update them. A test should confirm that a group given a non-empty list of the new type is still treated as local.